The Spotify authorization view model publishes its login request, login result, error and success events through the project's own EventChannel type. Several other view models are moving their UI outputs to standard AndroidX LiveData. This one should do the same, so that screens observe it the same way as the rest of the app. The same events must still be emitted at the same moments. The goal is to reduce reliance on the custom channel abstraction.

At present this view model holds four private EventChannel fields: mutableLoginRequest, mutableLoginResult, mutableErrorEvents and mutableSuccessEvents. Each one wraps a NavigateEvent. It emits with send(), both when it builds the AuthorizationRequest and inside a launchSafely coroutine when Spotify returns a successful AuthorizationResponse. The splash, music scan, main tab and promoter view models are switching to MutableLiveData together with this one. I want to keep the shape of the code the same and change only the type, the import and the emit calls.

I'm replacing send() with setValue() and not postValue(). The sibling SplashViewModel does the same inside launchSafely. setValue must run on the main thread, and viewModelScope's default dispatcher is main, so that should hold. The launchSafely block in handleSpotifySuccess still needs a check that it isn't switched to a background dispatcher. The promoter view model uses postValue for its background-ish paths, which shows the alternative if one is needed. Wrapping payloads in NavigateEvent still matters, because LiveData replays its last value to new observers. The fragment should consume each event once, probably through whatever the NavigateEvent wrapper provides. The error and success channels change type too, and wherever they are emitted elsewhere in the file, those calls need the same change.

The fragment or activity that collects these outputs must now call observe with a lifecycle owner instead of using the channel API, so those call sites need a look. A test should check that login request and result values arrive in order, and that a rotation or re-subscription does not launch the Spotify login a second time.